The RE item list screen sends its module code, 43, and the organisation ID, "1", as hard-coded literals in its send-back, send-forward and approve requests and again in the GetFlowActions URL. The LOA, DTP and AA detail screens repeat the same pattern with their own numbers. Nothing keeps these copies in sync, so changing a code or the organisation means finding every literal by hand, and missing one makes a request refer to the wrong module. Each module code and the organisation ID should be defined once and shared by every screen, with the requests sent exactly as they are today.

In REItemListActivity, the send-back, send-forward and approve tasks each build a JSONObject with "ModuleFlag" set to the number 43 and "OrgID" set to the string "1". The GetFlowActions request has "/43/" written into its URL, followed by the authentication key and a trailing "/1". A comment in the file already says that all four uses of 43 must agree, but only the comment enforces that. The other detail screens do the same thing with 5, 24 and 2, and every screen repeats "1" for OrgID.

I plan to read each module code and the organisation ID from AppConstant. The AA screen already uses that class for URLlink1, so it is the natural shared place. A private constant in each activity would remove the repetition within one screen, but OrgID would still be copied across all screens and module codes would still be scattered. One shared definition lets every screen read the same values, so the body and the URL for a module cannot drift apart. I'm keeping the change to swapping literals. Headers, endpoints and the trailing "/1" on the RE URL stay as they are.

The main risk is changing the wire format without noticing. ModuleFlag is sent as a JSON number, so the RE constant needs to be an integer and hold 43. Otherwise JSONObject.put will serialise a string or a different value. OrgID has always gone out as the JSON string "1", which another screen's comment points out, so orgID has to stay a String with that value. In the URL, string concatenation has to produce exactly "43" between the post ID and the key, with the separating slashes still in place. I'll reword the comments that mention 43 and 24 so they name the constant instead of a number that no longer appears at the call site.

Other screens that follow the same pattern probably need the same treatment, and I still need to check that AppConstant defines every code they use. A test should record the three POST bodies and the GET URL for the RE screen. It should check that ModuleFlag is the numeric 43, that OrgID is the string "1", and that the URL contains "/43/" followed by the key and then "/1". Matching checks for LOA (5), DTP (24) and AA (2) would show that no module's code changed.